The quotation chart misbehaves when a dataset has no points. The average limit line is computed by dividing the total by the data length, so an empty dataset gives an average that is not a number and draws a meaningless line with a bogus label. The refresh path then puts that line back on the right axis. Separately, the pixel span used when moving the chart by one pixel unit is measured to the highest visible X rather than to the maximum index. The chart should show no average line when there is no data, and it should move by the correct amount.

Right now the setup block always builds `averageLine` as a new `LimitLine` from `(float) totalValue / dataLen` and formats its label with `NumUtils.formatNumber(precision, totalValue / dataLen)`. When `dataLen` is zero this is a float division by zero, which gives NaN or infinity, so the line and its label are garbage. A later refresh reads `chart.getAxisRight().getLimitLines()` and adds `averageLine` back if the list does not already contain it. If no valid line exists, that check has to fail as well, or a null or stale line gets re-added.

My fix is to reset `averageLine` to null every time and build and add it only when `dataLen > 0`. Resetting it matters. Otherwise a line from a previous non-empty dataset would survive, and the refresh code would restore an outdated average after `removeAllLimitLines()` had cleared it. I could keep a line and just hide its label, but with no data there is no sensible value to show, so showing nothing is cleaner. The refresh condition then becomes `averageLine != null && !limit.contains(averageLine)`. I don't know whether `averageLine` is used anywhere else in the class, so that still needs a check for null handling.

In the one-pixel move calculation, `leftPixel` comes from `minIndex` but `rightPixel` comes from `highestVisibleX`, so the two ends of the span use different bases. I am changing it to `maxIndex` so both ends describe the same index range. The existing NaN and infinity guard stays as it is.

Tests should cover three things. An empty dataset adds no limit line and the refresh does not crash. Going from a non-empty dataset to an empty one leaves no stale average line on the axis. A non-empty dataset still gets exactly one average line after repeated refreshes.